The blocked-users presenter no longer matches the view contract that the blocked-users fragment implements. It calls load, failure, item-removal and message callbacks under names the view does not declare. The presenter should report data, errors, removals and toasts through the view's current callbacks, so that the blacklist page builds, lists blocked users and reflects unblocks again.

Today BlackListPresenter talks to its view through onDataChanged, onLoadFailed, onItemRemoved and showMessage. The contract's View now declares onLoadData(index, len, isRefresh, hasMore) and onLoadError(errorCode, errorMsg, isRefresh), and extends MessageView. The fragment overrides onMessageReceived and onLoadError, and its adapter comment says setSelectedPosition notifies the adapter after the presenter's list changes. So the presenter's calls point at names the view does not have. I could add the old names back to the contract as forwarding defaults, but that leaves two vocabularies for one view. It is cleaner to have the presenter call the view's names directly.

The behaviour stays the same: the same arguments go to the renamed calls. A null or failed page still ends in an error call with the isRefresh flag, or page == 1 in onError. hasMore stays count >= 1. Unblock still removes the user only when indexOf finds them, then reports that index via setSelectedPosition, and it toasts success even when the user was absent. I still need to confirm that setSelectedPosition and onMessageReceived are declared on MessageView or a parent of it, with matching parameter types. A test with a fake view should record which callback fires with which index, count, hasMore and message resource for refresh, load-more, empty page, error and unblock.